Spine lookups and skeleton loading go through a jumble of differently named Platform accessors: getData, getSpineLibrary, getSpineRepo, createSkeleton, loadSkeleton and others. The ice effect in EffectHolder still uses the old names. It should use the single, consistent Platform API that the rest of the code is moving to, so callers stay uniform.

In EffectHolder there are two places that fetch the "BufIce" spine definition through Platform's getData().getSpine. The first is the routine that plays the ice-out animation. The second is spawnIceActor. spawnIceActor also builds its skeleton with platform.createSkeleton(data, false). Other callers are converging on getGameData().getSpine and loadSkeletonData(info, flag): Block, SpriteDef, EffectFactory, ShopScreen, RobotTouchListener and LoadingScreen2. The old names here either no longer match Platform or leave the class out of step. So I switch both lookups to getGameData().getSpine and the construction call to loadSkeletonData. I keep the false argument so the behaviour stays as before.

I am not adding a local adapter or keeping alias methods on Platform. A single spelling keeps callers uniform. The rest of the logic stays untouched: the findActor null check, the atlas load, the animation parameters, and the position at 400, 0. Other callers still using the old names need a look. A test should confirm that spawning the ice actor and playing its "out" animation both still resolve "BufIce".